GameScreen has a number of fields, parameters and locals whose names describe the wrong thing. The dialogue row count and minimum height are named like movement values. The default audio and vibration settings are named one slot off. A "center" flag really means "stick to the bottom", and "autoHeight" really controls width. A counter called "idle" actually counts presses of the star key. Reading or changing this class is error-prone as a result. I want the names and doc comments to match what each value does, with no change in behaviour.

GameScreen is hard to read because many names contradict how the values are used. In the static initializer, moveStep is set to 2 and then used as the number of text rows in the character dialogue. The comment beside it says exactly that. rowHeight is computed from moveStep, font height, spacing and padding, and its comment calls it the dialogue's minimum height. Both values are only passed into drawWrappedText as minHeight and visibleRows. They have nothing to do with movement or per-row height, so I rename them dialogueRows and dialogueMinHeight.

The settings fields are the most dangerous case. defaultMusic sits under the comment for the default sound setting, and applySettings copies it into soundOn. defaultSound sits under the vibration comment and feeds vibrationOn. The save path writes them back the same shifted way. The logic holds together, but anyone touching audio would wire the wrong thing. I shift both names: defaultMusic becomes defaultSound, and the old defaultSound becomes defaultVibration. I have to update every read and write in the same pass, because reusing the name defaultSound for a different meaning could silently pair soundOn with the vibration default if I miss a site. The loads in applySettings and the stores after settings are confirmed are the two places I need to check in this file. Since these fields are public static, I still need to check other classes for references to defaultMusic or defaultSound.

In drawWrappedText and drawDialog, the boolean called center keeps y at screenHeight minus height when true, and halves it when false. So true means bottom-aligned, which the doc comment already says. autoHeight switches on measuring line widths and centering x, so it is really about width. I rename the parameters and fix the @param tags. The character-dialogue call passes true, false positionally, so it needs no change.

There are smaller items too. idleTicks is incremented only while key 21 is held and triggers the clear-download prompt after 50 ticks; despite the original comment, it is really a star-key counter. The constructor parameter show becomes kind and assigns with this.kind. Several Graphics g2 = g aliases add nothing, so I pass g directly. backWidh gets its spelling fixed. The opaque locals (gy, j/k, si, dmapId, ddata, ss, level) get names based on their roles: guard, tileX/tileY, status, storedMapId, storedSave, and title/loading screens. imageCount really counts resource entries including "save", so it becomes entryCount. In the move command, style decides whether the sprite is re-added, so it becomes join, and step becomes stepX to pair with stepY.

Two expression tweaks stay behaviour-preserving. "paused ? false : true" becomes !paused. The (byte) cast on 12 + i in the isKeyPressed call I want to drop, but only if isKeyPressed accepts an int. I need to check that signature, or whether an overload would be chosen, before removing the cast; otherwise I leave it. The dialogue-row computation keeps the same arithmetic, only renamed.

Since nothing should behave differently, the test mainly confirms equivalence. The settings round-trip matters most: toggling sound must still persist to the sound default and restore soundOn, and the same for vibration. Character dialogues should still show two rows at the same minimum height. Holding star past 50 ticks should still raise the clear prompt. A full build is needed to catch any missed references to the renamed public statics.